The splice-works screen wires its pull-to-refresh and load-more through unclear short-named members of the SmartRefreshLayout: it assigns a field directly, calls one-letter methods, and implements two listener interfaces from small local packages. This is hard to read and fragile, and it no longer matches how the other paged screens are being moved onto the library's documented API. The screen should register for refresh and load-more and finish both through SmartRefreshLayout's public, named API. Pull-down still restarts from page 1, pull-up still pages forward, and the "没有更多数据了" toast still appears once data runs out.

Today ToolsSpliceActivity implements OnLoadMoreListener and LoadMoreListener from the listeners package and takes a RefreshLayout from the refresh package. It hooks itself up by assigning mSmartRefresh.g0 directly (the refresh listener, judging by the comment) and calling mSmartRefresh.z(this) for load-more. Inside the callbacks it calls p(1000, false), q(1000) and, when noMoreData is set, k() on the casted layout. None of these names say what they do. Only the comments and the shape of the calls hint that they set the listeners and finish refresh or load-more after a delay.

I want the activity to implement the library's OnRefreshLoadMoreListener. That one interface covers both onRefresh and onLoadMore, so the signatures I already override keep working once their parameter type is the library's RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener rather than a raw field write. A setter is the supported path and keeps me clear of the layout's internals. Then finishLoadMore(1000), finishRefresh(1000) and finishLoadMoreWithNoMoreData replace p, q and k. I could keep the local interfaces and only rename the calls, but mixing local listener types with library registration methods would probably not type-check. The sibling screens, such as HumanSampleFragment, BillCashFragment and InvoiceActivity, are moving to the same library types, so a shared pattern is better.

The one spot I need to check is p(1000, false). finishLoadMore(1000) takes no boolean, so I have to confirm that the false argument meant "not finished with no more data" rather than "failed". If it meant failure, dropping it would change how the footer looks. The no-more-data branch still casts refreshLayout to SmartRefreshLayout before finishing, which holds as long as the callback only comes from mSmartRefresh. Paging logic and the toast text stay as they are: noMoreData gates the page advance, and onRefresh resets pageNum to 1 so the first page replaces the list.

The imports need swapping, and any other screen still on the old listener packages needs the same treatment before those packages can go. A test should pin down a few things. A pull-down calls onRefresh, resets pageNum to 1 and replaces the list. A pull-up with more data advances the page and appends. A pull-up with noMoreData set shows the toast and puts the footer into its no-more-data state, and both indicators close after the 1000 ms delay.